Utility.equalsLists ignores order, which is intended, but it also ignores how often each element appears. So [a, a] and [a, b] count as equal. Two lists should be equal only when they hold the same elements with the same counts, in any order.

Right now equalsLists copies list1 into crossCategories and calls retainAll(list2). It returns true when that intersection is the same size as both lists. retainAll keeps every occurrence from list1 that appears anywhere in list2, so duplicates in list1 pass through. With [a, a] against [a, b], the intersection is [a, a], size 2, which matches both lists, and the method wrongly says they are equal. The comment above the check even admits this. Sorting both lists and comparing them would fix it, but the elements may not be Comparable.

My fix is to copy list2 into a working list and walk list1, removing each element once. If any removal fails, I return false. Because remove takes out one occurrence at a time, the counts are checked, and null elements and order cost nothing. I leave the existing size check after this loop. The test should cover [a, a] against [a, b] in both directions, and a reordered list with duplicates that should still compare equal.